The test methods in TrustedCAsTest carry prefixes like j3 and j4 in their names, for example j3EntriesRoundTrip and j4ImportFromCertificate. These prefixes are unclear to anyone reading a test report and add nothing. The methods should be named only for the behaviour they check, to match the other extension, DTLS and SSL class test suites, which are being cleaned up the same way.

Today four tests in TrustedCAsTest start with a prefix: j3EntriesRoundTrip, j3BadEntriesAreDropped, j3ServerSideWritesAndParsesNothing and j4ImportFromCertificate. What the j-number means is unclear from the code. It only makes the names harder to read, and it groups tests by something other than what they check. The rest of each name already describes the behaviour, so I drop the prefix and keep the remaining words with a lower-case first letter: entriesRoundTrip, badEntriesAreDropped, serverSideWritesAndParsesNothing, importFromCertificate. I don't rewrite the names from scratch, because the existing wording is accurate and renaming only the prefix keeps history easy to follow.

These are JUnit methods that the framework finds through the @Test annotation, so renaming them changes no behaviour. The bodies, assertions and wire strings stay as they are. The same cleanup goes across RawPublicKeyTest, SSLExtensionsTest, CertificateStatusTest, DTLSTest and SSLClassTest so the style matches. In SSLExtensionsTest there is now a serverSideWritesAndParsesNothing, the same name as here. That is fine because the two are in different classes. It is still worth checking that no build script or test filter selects tests by the old prefixed names.